GetDateUseCase can leave its caller waiting forever. When no app session tokens are stored, it returns without calling the callback, and a malformed server date makes parsing throw instead of being reported. Both cases should reach the caller's error callback with a clear message.

Right now `invoke` returns silently through the elvis operator when `SharedPreferenceUtils.getAppTokens(context, 1)` yields null, so the callback never fires and whatever UI waits on it probably just hangs. In the success lambda, `SimpleDateFormat.parse` is called on the cleaned `localDateTime`. That call throws `ParseException` when the text doesn't match the pattern, which includes an empty string from `orEmpty()`. The existing `date == null` branch that reports "Fecha del servidor no válida" never runs for those inputs. The exception escapes the repository callback instead.

For the missing tokens I keep the early return but return the result of `callback.onError` with a `ServiceError("1", "Sesión no disponible")`, so the flow stays flat. For parsing I wrap only the `parse` call and map `ParseException` to null, which reuses the existing null branch and its message. That is better than a broad try around the whole lambda, which could swallow unrelated failures. I need the `java.text.ParseException` import. Tests should cover three cases: no stored tokens gives exactly one `onError` with code "1" and the session message; an unparseable or empty date gives `onError` with the date message; a valid date still reaches success.